Quick-logging from the calorie tracker in the journal sends the server only a bare QuickLog entry. It carries no consumable, no calorie amount, and no sign that it came from the calorie tracker, so those logs are stored incompletely. The request should carry that data the way other QuickLog calls do.

Today this method builds a DietHistoriesItem with the assigned date, default meal occasion, meal occasion id (as a string), consumable type "QuickLog" and a serving size of 1, and adds it to the items list. The consumableId, calorieTrackerQuickLog and servingSize values reaching this point are never put on the item, so the serialized request lacks them. DietHistoriesItem has no fields for them yet. I'm adding nullable consumable_id, calories and calorie_tracker_quick_log fields with setters, named with QuickLog's keys. Gson leaves null fields out, so other callers' payloads should stay as they are.

Here I set the consumable id and the quick-log flag directly. I set calories only when servingSize is not empty per TextUtils.isEmpty, so an empty string never reaches the server. The fixed serving size of 1 stays. A test should check that a quick log with a calorie value serializes all three keys, that an empty servingSize leaves calories out, and that items built elsewhere leave all three out.